The slider setting's content lambda is hard to read and hard to change safely. The state holder, the slider widget, the value range, the column arrangement, the padding and spacer helpers, and the value-change callback all go through short, unclear names whose purpose you can only guess from how they are called. Other settings screens are being moved onto readable layout and material helpers, and this lambda should match them. The rewrite must keep what the user sees and does exactly the same. That covers the padding, the spacing, the 4 to 20 range with one-unit steps, the rounded value label, and what a drag updates.

Case 0 of SettingContentLambda draws a padded column with three parts: a title in the body text style, a slider, and a text label showing the current value. It reads the slider position from a float state holder through a method called g(). It builds the range from an unnamed two-float type holding 4.0f and 20.0f. It remembers an onValueChange callback built as I0_2(11, sliderState) and passes everything to j1_2.b. The modifier companion, the padding call (b_2.e with 14), the spacer (e0.c_2.a with c_2.b(…, 8)) and the column arrangement (e0.i.c) are all opaque. I can't tell from these names that the column is top-arranged or that the spacer is an 8-unit height.

Nothing is broken at runtime. What I need is readability. The sibling settings files are already switching the same b_2 and c_2 helpers over to layouts.Paddings.padding and layouts.Sizes, and replacing z0, C0 and O0 types with material, app.core and ui names. This lambda should use the same vocabulary, so that one reader can follow all of them.

So I swap each unclear name for its readable one without touching any argument. The state becomes MutableFloatState, read through getFloatValue() in both places it was read before: the slider value and the label. The range becomes ClosedFloatRange(4.0f, 20.0f). The column uses Arrangements.TOP with Alignment.START. The modifier root is ui.EmptyModifier.INSTANCE, padded by 14, and the spacer is layouts.Sizes.height(…, 8). The slider call becomes Sliders.slider with the same eleven arguments in the same order. The remembered callback gets its own small class, SliderValueChange. It keeps the constructor shape (kind 11, state), so the call site stays a one-for-one swap. Its invoke only writes the incoming Float into the state and returns Unit. That matches the intended behaviour: dragging moves local state, and saving happens elsewhere, probably in the onValueChangeFinished callback.

I could instead keep routing through a shared multi-kind function class keyed on an int. The code suggests that pattern already exists. But a dedicated class makes the slider's effect obvious. It also means a reader no longer has to find which branch of a big switch handles kind 11. The kind argument is kept but ignored. That is a little awkward, but it keeps the constructor call identical, so it is the lower-risk choice for a pure rename.

The things that have to stay exact are these. The skip condition (changed & 3) != 2 stays. The steps value (int) 16.0f - 1 stays 15, which gives 17 stops one unit apart. The remember guard on zChanged or the EMPTY marker stays, so the callback is rebuilt only when zChanged is true or nothing has been remembered yet. The label keeps "%.0f", which rounds half-up for display while stored values are truncated elsewhere. composer.end(true) must still close the node group. The other branch of the switch and the remaining imports need a check so nothing still points at C0, z0 or h4. Other files that use I0_2 with other kinds will keep needing it.

A test should render the setting and confirm several things: the slider gets a 4 to 20 range with 15 steps; the label shows the state's current value formatted with no decimals, for example 7.5 showing as "8"; and firing onValueChange with a Float updates the MutableFloatState without calling the outer onValueChange. It should also check that recomposing with the same state reuses the remembered callback instead of building a new one.